The helpers for starting MainActivity with a picture, running a menu item, and pressing a button by its text exist only inside OpenPictureTest. New Robolectric test classes for save/share, About, zoom and the Warhol colours screen need the same steps. The helpers should be available to every test that extends the shared test base, so they are not copied from class to class.

OpenPictureTest defines three static helpers. startWith opens MainActivity with an ACTION_VIEW intent that carries a saved PNG as EXTRA_STREAM. menu calls onOptionsItemSelected with a RoboMenuItem and returns the next started intent. press looks up views by their string text through findViewsWithText and clicks the first match. The new save/share and Warhol colours tests need exactly these steps. Copying them into each class, or calling OpenPictureTest.press from an unrelated test, would tie those tests to the wrong class. ShatterTestBase already holds startMain, save, nextStarted and waitIdle, so these helpers belong there too.

I move the three methods into ShatterTestBase unchanged and keep them static, so existing calls in OpenPictureTest still compile through inheritance. The base needs new imports for ArrayList and RoboMenuItem. OpenPictureTest no longer needs RoboMenuItem. ArrayList, View and Activity may still be used elsewhere in that file, so I need to check before dropping them. The existing OpenPictureTest tests must still pass, and the new test classes must be able to call the helpers without a class prefix.